The float preference delegate is written against cryptic single-letter interfaces and methods (c_2, h_2, a, b). That makes it hard to read and out of step with how Kotlin property delegation is normally expressed. It should use the standard delegate contract with readable accessor names, and its behaviour should stay the same.

Today FloatPreferenceProperty implements c_2. It reads through a(thisRef, h_2) using prefs.getFloat(key, defaultValue). It writes through b(thisRef, h_2, v), which narrows any Number to float, throws on null, and respects writeOnlyIfAbsent. The types behave like Kotlin's ReadWriteProperty and KProperty, but nothing in the names says so. That is why the settings code is so hard to follow. I am switching to kotlin.properties.ReadWriteProperty with getValue and setValue taking a KProperty. I am not adding my own wrapper interface, because the owning settings classes already hold the delegate and declare $$delegatedProperties entries, so using the standard type lines up with what Kotlin itself expects.

The bodies stay untouched. A double 0.1 still lands as 0.1f, and a null value still throws. The sibling delegates (Int, Long, Boolean, String, StringSet) need the same change, and so do the settings classes that declare fields of type c_2 or build l_2 references. Those classes also need explicit accessors that call getValue and setValue. A test should check the default on a missing key, the narrowing, and that writeOnlyIfAbsent never overwrites an existing key.